In the MICR service's read path, the byte array that holds the read-MICR command is named `mdwStr`. The name is unclear and does not say what the bytes are for. Give it a name that states its purpose so the code is easier to read and maintain. Behaviour must not change.

The method builds a four-byte array: Escape, 'R', Escape, 'G'. The comment above it says it sends the read MICR command. The debug line prints "Send read micr command", and then `posDevice.write` is called with the array and its length. Any exception from the write becomes a `JposException` with `JPOS_E_FAILURE`. The array is called `mdwStr`, which is unclear. It is a byte array, not a string, so the name also misleads.

I rename it to `readMicrCommand` at its declaration, at each element assignment, and in the write call. That way the name carries the same meaning as the comment and the debug text. I leave the byte values, the per-byte comments, the array length, and the exception handling exactly as they are. The variable is local to this block, so nothing else needs to change. A test should check that the same four bytes, in the same order, still reach `posDevice.write` with a length of 4.